The repair and oil forms label their input fields with names that don't match what the fields hold. The repair form has "name", "phone" and "date" for amount, mileage and remark pieces, and the oil form's fields and buttons are similarly off. The code should name fields and buttons for what they actually hold and do, so it can be read and changed safely.

In the repair form, the second chained-field watcher checks whether mileageInput holds more than 26 characters and then moves focus to remarkInput. Reading the save listener, mileageInput (editText4) is really the second piece of the remark, concatenated with dateInput and remarkInput into the stored remark. The real amount and mileage live in fields called nameInput and phoneInput. The behaviour is fine, but the names are wrong. I'm renaming the Right_Repair fields to totalInput, mileageInput, firstRemarkInput, secondRemarkInput and thirdRemarkInput, and renaming the oil activity's inputs and buttons the same way.

Because "mileageInput" now refers to the real mileage field (editText2), this watcher must switch to secondRemarkInput and move focus to thirdRemarkInput. If I renamed only the activity, the watcher would no longer compile, because remarkInput would not exist. The 26-character threshold stays. So does the quirk that the check reads the field and ignores the editable passed in, and I'm updating the comment to name the new field. The first-field watcher and the save listener need the matching renames. A test should confirm that typing 27 characters into editText4 moves focus to editText5, and that the saved remark still joins editText3, editText4 and editText5 in that order.